The per-version and per-graphics one-off override lookups in the screen builder widgets use raw string keys such as "listopts", "font", "txt", "dgshdw" and "innrad", each retyped inline in every getter. These strings must match exactly the keys under which one-off changes are recorded. A typo or a later rename would make an override silently ignored, and there is no single place that lists which keys exist. The tabbed pane, list, dialog, texted components and shapes should all refer to one shared, named definition of each key, so that the keys stay consistent and can be found.

In OvTabbedPane, getTabs() checks getVersionOneOffForKey("listopts") and casts any hit to ListOption[]. getTabs(Graphics) first tries getOneOffObjectForGraphics("listopts", g) and otherwise falls back to getTabs(). getDrawnFont() and getDrawnFont(Graphics) do the same with "font". They take the graphics one-off first, then the version one-off, then the style bundle. The same pattern, with its own literals, appears in OvTextedComponent ("txt", "txtrpt", "txtal", "txtundln", "txtpad"), OvDialog (shadow, opacity, offset, titlebar text and alignment), OvList, and OvTriangle ("innrad"). Nothing ties these strings to the place where one-off changes are created, so the coupling rests on string equality alone.

I'll use named constants on OneOffChange in com.obnedor.clink.screenbuilder.oneoff, such as CHANGE_KEY_LIST_OPTIONS and CHANGE_KEY_FONT, and import that class into each widget. OneOffChange is the natural owner because it describes the change itself. A private constant per widget class would not help, because OvList and OvTabbedPane share "listopts" and the producer side needs the same values. The constant values must equal the current literals exactly. Otherwise one-offs already stored under the old strings, probably also in saved XML, would stop matching. The precedence order and the casts stay the same. Only the key expression changes. I also need to check that the code that records one-offs uses the new constants, and look for any other callers that still pass literals.

Behaviour should not change. A test should set a version one-off and a graphics one-off under each constant and check that the getters return them, for example getTabs and getDrawnFont on OvTabbedPane. A second check should compare each constant with its old literal, to catch accidental renames. That keeps previously saved one-offs readable.